The XML conversion utility that builds the audit and renewal XML is harder to read than it should be. A temporary variable holds only the next counter value and is used once. The authorization lookup carries a cast that looks unnecessary. In the credit note and remission guide branch, the related source document sits in a variable named `documentoDTO2`, which says nothing about its role. The goal is clearer code with exactly the same output: the same `iniNew`, `tipo` and `comprobante` elements, the same values, and the same behavior when no related document exists.

The renewal part of the converter writes `<iniNew>` when the fiscal counter's `getPermiteEmision()` equals `AuditoriaConstantes.valorSi`. Otherwise it writes `<iniNew>0</iniNew>`. Today the allowed case first stores `autCon.getContadorFinal() + 1L` in a `Long contadorInicial`, which is used once, and then appends it. The comment above it already explains the arithmetic: 150 gives 151, and because the sum is a long there is no int overflow. The local adds a name but no meaning, so I will put the expression straight into the `StringBuilder` chain. The sum is a primitive long either way, and appending a long or its boxed form gives the same digits, so the XML text does not change. If `getContadorFinal()` could be null, unboxing fails the same way in both forms, so the inline version neither adds nor removes that failure.

In the authorization lookup, the code casts the result of `findAutorizaciones(autorizacionDTO, null).iterator().next()` to `AutorizacionDTO`. I still need to check the declared return type of `findAutorizaciones` on the auditoria service. If it returns a collection typed to `AutorizacionDTO`, the cast does nothing and can go. If it returns a raw type, the code will not compile without the cast, and I will keep it. The cached `numeroAutorizacion` then comes from `getNumeroAutorizacion()` exactly as before.

The larger readability issue is in the block that runs for a credit note whose `getNumDocExtRel()` is null, or for any remission guide. Precedence makes that condition `(nota crédito && null) || guía`. I am not changing the condition, only the name inside it. `documentoDTO2` starts as a blank `DocumentoDTO`. It is replaced by `documentoRelacionDTO.getOrigen()` only when the relation search returns results, and only the first result is used. Its document type picks `"FAC - "` or `"NV - "`, and its number fills `<comprobante>`. The variable is the origin document, so I will call it `documentoOrigen`. I will also update the comment that explains the empty-result case so it uses the new name. That comment says `tipo` stays empty and the blank DTO's number is what goes out, and that behavior stays as it is.

I considered doing more, such as pulling the relation lookup into a helper or replacing the string concatenation on `contenidoXml`. That would turn a pure rename and tidy into a structural change, in a method that also handles the related-document lookup and its exception wrapping. Keeping the edit to names, one redundant local and one cast keeps the review simple. The related cleanups elsewhere follow the same pattern: a typo fix in `getSequenceGestor`, clearer local names in the factory and the scheduled task, and literals replaced by constants. Nothing outside this file should need to change because of these edits, since all of them are local or private.

The edge cases to preserve are these. A relation search with no results must still produce an empty `<tipo>` and the blank DTO's number in `<comprobante>`. An origin whose type is neither invoice nor sales note must leave `tipo` empty. A `FacturacionException` must still be wrapped in `AuditoriaException`.

A test should pin the generated XML before and after. It should check that a counter whose final value is 150 gives `<iniNew>151</iniNew>`, and that a counter not allowed to issue gives `<iniNew>0</iniNew>`. For a remission guide with an invoice origin, it should check `<tipo>FAC - </tipo>` and the origin's number in `<comprobante>`, and do the same for a sales-note origin with `NV - `. It should also cover the case with no relation found.